Snoozing a reminder from a notification no longer compiles against the current model classes. The model types (NoteRecord, TaskItem, NoteItem, ListItem, ImageItem, MapItem, QuickNoteData) now live under app.model, and their accessor names have changed. NotificationSnoozeDismiss still imports the old model package and calls accessor names that the model classes no longer use. The snooze path should keep working as before. It should write the new reminder date and time into the right item, including items inside quick notes, re-serialize the record's JSON, and re-enable the reminder on the stored record.

NotificationSnoozeDismiss handles snoozing from a notification. For a quick note, it reads the record's JSON payload and parses it with JsonModelParser.parseQuickNote. It then walks the TaskItems and matches the snoozed item by type and by id (getNote().getId(), getList().getId(), getImage().getId()). For the match, it sets reminder status 1 and the new date and time. Last, it serializes the whole quick note back into the record. The standalone helpers updateImage, updateList, updateMap and updateNote do the same for a single item under the "Image", "List", "Map" and "Note" keys. saveAndNotify flags the record and hands it to MasterDao.updateReminder.

The file is broken because the model classes moved to app.model and their vocabulary changed. The record's JSON payload is now reached through getTaskDetail and setTaskDetail, not getData and setData. Per-item reminder date and time are setDate and setTime, not setReminderDate and setReminderTime. On the record itself, the reminder flag is setReminderEnable, not setReminderStatus. Judging by the code that still calls them, setReminderStatus on the items, and getItems and setItems on QuickNoteData, keep their names. AlarmActivity, ListActivity and SplashScreen are being moved to the same names in this same round. That tells me which names are the current ones.

I could add compatibility aliases to the model classes so the old names keep working. That would leave two vocabularies in the model, and a caller could write a field through one name and read it through the other. Since the neighbouring activities are all being moved to the new accessor names, I'll rename the calls here too. Nothing in this file's logic changes: the matching, the serialization keys and the control flow stay as they are.

One thing to be careful about is the record. On NoteRecord the flag is setReminderEnable, while the items keep setReminderStatus. If I mix these up, the flag lands on the wrong object and the stored reminder is never re-enabled. The empty-payload guard has to test getTaskDetail for both null and "", as it does today. Otherwise the JSONObject constructor throws on an empty string. The quick-note loop still has no branch for Map items. AlarmActivity's comment says map items are not handled in quick notes, so I leave that alone.

Other files also need updating: every remaining import of the old model package, and every caller of getData, setData, getJson, setReminderDate, setReminderTime or setReminderStatus on a record. This includes the JsonSerializer and JsonModelParser signatures if they take the old types. I still need to check MasterDao.updateReminder to confirm it persists the field that setReminderEnable now sets.

A test should snooze a quick note that holds a Note, a List and an Image. It should assert that only the item with the matching id gets the new date, the new time and status 1, that the record's task detail round-trips through parseQuickNote with those values, and that the record's reminder-enable flag is 1 after saveAndNotify. A second test should run each single-item helper and check that the serialized JSON sits under the expected key. A third should cover a record with an empty or null payload and confirm it is left untouched.